The item classes here spell out fully qualified types like net.minecraft.world.item.ItemStack and java.util.List in their override signatures and locals. Other files in the same pass do the same with CommandSourceStack, for example. This makes the code noisy and harder to read. The code should use the short type names, with no change in behaviour.

In PurifyingHerbItem, the tooltip override m_7373_ takes a fully qualified ItemStack and a java.util.List. The finish-using override m_5922_ writes net.minecraft.world.item.ItemStack for its return type, its first parameter and the local result. It also writes out the full name for LivingEntity. Nothing calls for these qualifiers. There is probably no other class with the same simple name in play, so they look like plain clutter. The same pattern shows up in DetoxHerbBreadItem, DisenchantingPotionItem and in SDTestCommands' CommandSourceStack parameters, so I'm cleaning them all up in one pass.

The fix is to use the simple names. The file's imports need a look. If ItemStack, LivingEntity and java.util.List are not already imported, they have to be added. I also need to check that none of them clashes with an existing import, which would leave the signature ambiguous.

The bodies stay untouched. The super call, the Player check, the food lowering floored at 0, and the config-driven tooltip lines all behave exactly as before. There is nothing new to test. A clean compile and the existing behaviour staying the same are enough, since the override signatures resolve to the same types.